The task bean classes refer to the unclear types `ra.g_2` and `g7.b_2` where the real Kotlin default-constructor marker and Gson's serialized-name annotation belong. That makes them hard to read, and their mapping to the JSON field names is unclear. Make them use the real library types so they read and serialize as intended.

TaskJobBean has a synthetic-style constructor. It takes the seven TaskItemBean arguments, an int mask and a trailing marker typed as `ra.g_2`. Each set bit swaps the matching argument for null, and the marker is never read. The marker's type is an unclear alias. Kotlin's real marker for these default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import that and change the last parameter's type to it, and leave the mask logic alone. I could keep `g_2` or wrap it, but that only keeps the unclear name alive.

Other code has to change in step. TaskBean's no-arg constructor casts null to the marker type, so that cast needs the new type, and so does its own mask constructor. TaskItemBean needs the same marker swap, and its `@b_2` field annotations become Gson's `@SerializedName`. Any other callers that pass a `g_2` null probably need a look too. A test should build each bean through its mask constructor with a null marker, check that the flagged fields come out null, and check that TaskItemBean deserializes from JSON keys such as "bdou_num" and "is_sign".